Several test classes each carry their own private helper that polls a condition while the app's background work finishes. The copies differ: the file manager tests run the main looper with a plain idle, the videos album test idles for 400 ms per step and fails with "timed out", and the folder grid and contacts tests have their own versions. The videos album test also keeps a fake media store provider that other tests could use. The tests should share one waiting helper and one fake media store from the common base class, so the copies stop drifting apart.

Today FileManagerTest has a static await(BooleanSupplier) that loops up to 100 times. Each pass calls idle(), which drains the main looper, then sleeps 50 ms, and at the end it asserts the condition. VideosAlbumTest's waitUntil has the same shape but calls settle(), which idles for 400 ms, and fails with "timed out". FolderGridTest's waitFor idles for 50 ms per pass and fails with "condition not reached". ContactsTest has a private waitFor too. None of these differences seems deliberate. They come from the helper being written again in each test class.

I'll put one waitFor into VaultTest, the base class all of these tests extend. It uses the FolderGridTest version: idleFor(Duration.ofMillis(50)) plus a 50 ms sleep, at most 100 passes, then assertTrue with "condition not reached". It is public static so every subclass can call it without an import. I'll move MediaStoreHost and mediaStore(File...) from VideosAlbumTest into VaultTest as well, since that provider is host-level setup and not specific to videos. I could instead have kept a protected helper in one test and made the others extend it, but the base class already holds idle() and the app's startup path, so it is the natural home.

The behaviour I need to check is in FileManagerTest. It switches from a plain idle() to idleFor(50 ms) per pass. Idling for a duration advances the fake clock, so any delayed main-thread posts run sooner than before. That is a small change in what these tests exercise, and I expect it helps them rather than hurts. The videos album test loses its 400 ms step, so its waits advance the clock more slowly. The 100-pass limit is the same, so a wait for a delayed UI update might need more passes to finish. I'll check that those waits still pass.

Once the local copies are gone, each file needs its imports cleaned up: BooleanSupplier, Duration, Looper, shadowOf, and the ContentProvider-related classes where they are no longer used. VaultTest gains the matching imports. The call sites keep their conditions and only change the method name. The tests themselves show whether the shared helper works: the delete and move flows in FileManagerTest, the hide flow in VideosAlbumTest that checks media.listed is empty, and the folder grid and contacts flows should all still pass.